The payment gateway enum is reached under different names in different places, such as payment.PaymentGateways.Gateway, billing.Gateways.PaymentGateway and app.socket2.PaymentGateway. The redirect URL helper is reached through a PaymentRedirectUrls wrapper. Callers should share one gateway definition and one way to call the redirect helper, so the payment code stays consistent.

In this chat2 file, the Google Pay flow through Sberbank imports Gateway from payment.PaymentGateways. It builds the redirect with PaymentRedirectUrls.buildRedirectUrl(patientPanelUrl, "payment-completed") before it calls sberPayWithGooglePay. Other callers reach the gateway through billing.Gateways.PaymentGateway or app.socket2.PaymentGateway, so one concept has several homes. I am making app.socket2.PaymentGateways hold the single Gateway enum. It has CLOUDPAYMENTS and SBERBANK, a providerName() accessor and fromProviderName(). buildRedirectUrl becomes a top-level function in app.payment.usecase.

Here I only retarget the two imports and call buildRedirectUrl directly. The arguments stay the same, so the URL it builds should not change. Other callers that used the old PaymentGateway name can import the new enum with an alias, which spares them edits to their bodies. The old declarations and any leftover references to them still need checking. fromProviderName uses first, so an unknown provider string throws rather than falling back. A test should cover the round trip from provider name to enum and back for both gateways, and confirm the redirect URL still ends with the "payment-completed" segment.